The offer list cards still use the old shadow wrapper for their card container, while the project's shadow component has been reworked under a different class. The card items should use the current shadow component so the list builds against it and shows the same drop shadow as other cards.

In OfferListAdapter, the card view holder declares its cardItem field as a ShadowLayout, imported from com.fenlanix.android.shadow. The shadow package now centres on ShadowView, so this adapter should point at that class instead. The narrowest fix is to change the import and the field type and leave the holder's other fields alone: applyButton, the image views, the text views, instantLayout and feeTitle. I am not wrapping the card in a plain layout with elevation, because that would lose the consistent look the shared component gives.

The field is probably bound to an item layout file, so its root or card element also needs to declare ShadowView. Otherwise the cast in the holder fails at runtime. Any calls on cardItem elsewhere in the adapter need checking to confirm ShadowView offers the same methods. A test should inflate an offer item, bind it, and check that cardItem resolves to ShadowView without a ClassCastException.